When the splash screen is closed before its 3000 ms timer runs out, for example by pressing Back, the app still opens the next screen a few seconds later. Leaving the splash should cancel that pending launch so nothing pops up after the user has left.

In onCreate, SplashyActivity builds a local Thread that counts up to m_dwSplashTime and then finishes the activity and starts the next one, whose action is "com.google.app.picactivity". Nothing keeps a reference to that thread. Once the activity is destroyed, the thread keeps running and launches the next screen anyway. I'll make splashTimer a field and interrupt it in onDestroy before calling super. That wakes the thread out of its sleep at once. Replacing the thread with a Handler and postDelayed would also work, but that means rewriting the timer loop. Interrupting the thread fixes the problem and leaves the timing logic alone.

The catch and finally handling inside run() still needs a look. If the finish-and-start code sits in a finally block, interrupting the thread would still fire the launch. Interruption has to skip that step. The test should build the activity, run it through setup, pause, stop and destroy, then wait past 3000 ms and assert that getNextStartedActivity is null.